The callback class behind the global event search screen is named ButtonClickListener2. That name says nothing about its job, which is handling a picked date range (kind 0) and running a search and navigating to results (other kinds). It should get a name tied to the global event search feature, so readers can find and understand it.

ButtonClickListener2 is a function-style callback taking Any? and returning Any. It holds a GlobalEventSearchFragment and a kind. Its own doc says kind 0 handles a picked date range, and any other kind builds search arguments and navigates. Nothing in it is about button clicks, and the trailing 2 is unclear. I'll rename it GlobalEventSearchCallback, which ties it to the fragment it serves and to its role as a callback. I'm not splitting it by kind: that would change behaviour, and this is a pure rename.

Two places use it. One is the click handler in this file, where it sits inside DateRangeAdapterListener for the date picker's positive button with kind 0. The other is GlobalEventSearchFragment, which passes kind 1 to FunctionDelegateObserver for queryResultData. Both imports must change. I still need to search for other references, probably including any reflection or string uses. A compile is the main check. Beyond that, a test should confirm the date range still applies and results still navigate.